When a unit is removed from the world, its tile is never cleared. A removed building still leaves its tile occupied, and a removed vehicle still sits in the tile overlay. Pathfinding and placement then treat ghost units as real. Removing a unit should free its tile the way destroying one does. Separately, a captured airfield should not keep a shell in flight after its owner is lost.

Right now MapGenerator.removeUnit only moves the unit to the origin with setPositionXY(0, 0) and drops it from the units list. The tile map is never told, so whatever it recorded for that unit stays. That record is probably the occupancy entry for a building and the overlay entry for a passable unit. The position has to be cleared before the unit is moved, while getPosition still points at the real tile. Buildings and vehicles are stored differently, so I branch on isHexPassable. A passable unit gets setUnitAt(position, null), and any other unit goes through tileMap.removeUnit. I still need to check that those two calls match how spawnUnit registers each kind. If they don't, one branch would leave stale data.

The test spawns a base at 4.5,4.5 and a tank at 6.5,4.5 on a small island and removes both. It then checks that tile 4,4 is no longer occupied, that the overlay at 6,4 is empty, and that the unit list is empty. In WorldUpdater, an airfield that loses its owner should also cancelShot. I'll cover that in WorldRulesTest by letting the base fire first with runUntil, removing the capital, and then asserting hasShot is false.